PlaySession's equals compares its fields through o1.e_2.a, an unclear helper that makes the model class harder to read and ties it to that helper. Equality should go through a standard, readable null-safe comparison, and the results should stay exactly as they are now.

PlaySession.equals checks identity and the runtime type first. It then compares sid, kind, url, dvr, ping and bye through o1.e_2.a, and compares pingSeconds with ==. Judging by how the call is used, o1.e_2.a is probably a null-safe equality check. Its name tells a reader nothing, though, and other classes such as ChatLine, MainFragment and the player listeners call the same helpers. I want plain JDK calls used in all of them. Objects.equals already gives null-safe equality, so I import java.util.Objects and swap each call one for one. The int comparison stays as it is.

I still need to confirm that o1.e_2.a behaves like Objects.equals when both values are null and when only one is. That means checking that it returns true for two nulls and false when only one side is null. If it does anything else, equality would change without any sign. hashCode, which uses HashCombiner, stays the same and must stay consistent with equals. A test should build sessions that differ in each field in turn, including null urls or dvr, and assert the results of equals and hashCode.